The SMS-code request flow still depends on the old config module's repository and reads the "skip auth push" flag by blocking on a config stream until it emits. The config source has moved to the shared device-config repository in the domain layer, and the verify interactor it calls now uses different parameter names. The request flow should read the skip-auth-push setting from the new repository and call the verify step with its current signature. The behaviour must stay the same: direct verification when the flag is on, the normal SMS flow when it is off.

Today `RequestSmsCodeInteractor` gets a `ConfigRepository` from `com.cymero.modules.config.domain.repositories`. `isSkipAuthPushEnabled()` calls `listenSkipAuthPushEnabled().blockingFirst()`, which subscribes to a stream and holds the calling thread until the first value arrives. The direct path, `requestSmsCodeWithoutVerify`, calls `verifyForSmsCodeInteractor.verifyForSmsCode` with the named arguments `verifyCode = ""` and `isDirectVerify = true`. Both of these dependencies are moving. The config now comes from `com.cymero.domain.repositories.DeviceConfigRepository`. The verify interactor's parameters are probably now called `verifyToken` and `direct`, so the old named arguments will no longer compile.

I swap the constructor dependency's type and keep the field name `configRepository`, so nothing else in the class has to change. The new repository offers `isSkipAuthPushEnabled()` as a plain Boolean call. I use that directly and do not rebuild the stream-and-block pattern on top of it. The direct-verify call keeps the same values, an empty token and direct set to true, under the new parameter names. The analytics hooks around it (`UserVerifyDirectEvent`, the failure event and the success event) stay as they are.

The Dagger factory for this class has to change with it. Every `Provider<ConfigRepository>` and `ConfigRepository` parameter there becomes `DeviceConfigRepository`. I still need to check that `DeviceConfigRepository` is bound somewhere in the graph this interactor is injected into. A test should fake the repository and check both settings of the flag. With the flag on, the verify interactor is called with an empty token and direct mode, and the direct-verify events are logged. With the flag off, the normal SMS path runs instead.